The stock chart's bottom trading bar has no test for credit (margin) accounts. When someone is logged in to a credit account, tapping 买入 should offer 担保买入. Picking it should show the buyable quantity that the collateral account reports, and confirming should send the collateral-buy order and report success with a contract number. Without a test, a break in this path would go unnoticed.

The existing tests in StockChartBottomBarTest start a fake trade server, log in, open a chart and drive the bottom bar. I don't see any that exercise the credit-account path. I want one that sets TradeSession.tradeType to 1 after login, so the bar behaves as a credit login, then opens the chart for "pfyh" and clicks btn_buy. I'll assert that the first entry in the popup's trade_list is "担保买入" rather than the ordinary buy. Choosing it should trigger a quantity query. I'll wait until tv_avacount reads "可买9700股", which is the figure the test server's collateral account should return. Then I enter 300 shares and press btn_entrust.

The confirmation dialog's title should be "担保品买入确认". After I confirm, the result tip should begin with "委托请求提交成功。合同号为：". The tip arrives asynchronously, so I poll with waitFor and guard against a null tip. I'll assume the test server already answers the collateral buy request, 12134, and this needs checking. I also need to confirm that tradeType is reset between tests, so the credit mode doesn't leak into other cases. stopTradeServer runs in a finally block.